The static helpers behind the About screen's click listeners give their parameters misleading names. The listener instance is called `v`, like a view, and the join point is called `flag`. Both helpers in the share-popup and finish listeners should use clear names for readability, with no change in behaviour.

`showSharePopup` takes the owning `SharePopupClickListener` as its first argument. It reads `activity` from it to build a `ShareMenuPopup` and to find the `R.id.about` anchor, then shows the popup at `Gravity.BOTTOM` with zero offsets. That first parameter is named `v`, which in Android code usually means a `View`. There is also a real `View view` parameter next to it, so a reader can easily mix up which object `activity` comes from. The `JoinPoint` is named `flag`, which says nothing about what it is.

I'll rename them to `_this` and `jp`. `_this` makes clear that this static method acts for the listener instance. The sibling helper `finishActivity` in `FinishClickListener` has the same pattern and gets the same rename, so the two listeners read alike. The rename touches only parameters and their uses inside each method, and the signatures keep their types and order. Callers should be unaffected, though the closure call sites probably deserve a quick look. No new test is needed beyond confirming that tapping share still anchors the popup and that finish still closes the activity.